The comment adapters keep edited comment text in sync by attaching a full text watcher to each edit field, and each one spells out two empty callbacks only to use the after-change hook. This boilerplate is repeated across modules and clutters the adapters. I want these listeners to declare only the callback they need, with unchanged behaviour.

Right now CommentAdapter builds an anonymous TextWatcher on comment_edit whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it writes s.toString() back into the Comment through setContent. CommentEditAdapter in the business module has the same three-method block. The common module is the natural home for a small abstract base class that supplies the two empty methods, so I'll add SimpleTextWatcher under common.listener. Each adapter then overrides afterTextChanged alone. Once that is done, the android.text.TextWatcher import in both adapters is unused and comes out, and each gets an import for the new class.

Behaviour must not change. The same callback fires with the same Editable and still calls comment.setContent, so the content sync stays exactly as it is. I still need to confirm that both the reverse and business modules already depend on the common module, since ImageLoader2 and Comment come from common and that suggests they do. A quick test should check that typing into the field still updates the comment's content.